The parser's error reporting in HWSDOStatement writes its error numbers and message texts inline at every throw site. Examples are 20028 with "HWSParser:Error:DO statement is missing count" and 92000 with "HWSParser:Internal Error:An Unhandled Exception occured". The same pairs are copied into the other statement classes and into HWSParse. The codes and texts are therefore scattered, and one copy can drift from another. I want each DO statement error to come from one shared, named definition of its code and message. The text users see should not change, and the codes should be maintained in one place for the whole parser.

Right now every HWSException thrown from HWSDOStatement gets a literal integer and a literal message prefix, and toString() is appended to the prefix. The literals cover the missing-count case (20028), the bad SUF keyword (20029), the bad BOUND value (20030), and the generic catch blocks in processCOUNT, processLIN_POS_INCR, processCOL_INCR and processBOUND, which all use 92000. The 92000 pair is the same text that HWSParse, HWSEquStatement, HWSRescanStatement and HWSLPageStatement also spell out by hand. Any fix to wording or numbering has to be made at every copy.

My plan is to use named code and text pairs for each error, such as HWSPars_ERR_DOCOUNT with HWSPars_ERR_DOCOUNT_S, and HWSPars_IERR_EXC with HWSPars_IERR_EXC_S. These names need to resolve through whatever interface the statement base class inherits, probably the message interface that HWSParse implements (HWSToolMsgIfc). I'll confirm that HWSMFSStatement does pick these names up. If it doesn't, it needs that interface added. I could instead keep the literals and add comments, or build a message lookup method. Plain constants are the smallest step, they keep the HWSException constructor signature unchanged, and they match how the sibling classes are being converted.

The constants must keep exactly the old numbers and strings. The "occured" spelling stays as it is, because log parsing or tests may match on it. I'm only replacing the literals inside the existing parentheses, so the message still concatenates with toString() the same way. The comment in processSUF that mentions 20029 stays accurate as long as the constant keeps that value.

To test this, I'd trigger each path: a DO statement with no count, a bad SUF, and a BOUND value that is neither accepted form. Each one should raise an HWSException with the same class name, method name, code and full message text as before. I'd also force an unexpected exception in one of the process methods and confirm it reports code 92000 with the unhandled-exception text.